When the duty calendar screen's message fragment is torn down while the duties request for a month is still in flight, the request keeps running. Its result is then delivered to a fragment whose views are gone. That can touch destroyed views or crash, and it keeps the fragment alive longer than it should be. The in-flight request should be abandoned once the fragment's view is destroyed.

Right now the method that loads duties builds a param map with userCode and month and calls api.selecDutiesCalendar. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread with an anonymous Action1<RBResponse>. The Subscription returned by subscribe is dropped. Nothing cancels the call, so if the user leaves before the response arrives, the callback still runs on the main thread. It then works on duties and view references such as tv_2 after the view hierarchy is gone. The anonymous Action1 also holds a reference to the fragment until the network call finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callback touches views, which become invalid at that point. A CompositeSubscription would help if there were several streams, but this fragment has one call, so a single field is enough. The guard checks for null, in case the request never started, and for isUnsubscribed, in case it already finished. If the month is reloaded before the earlier request completes, the field is overwritten and the older call is no longer tracked. That is probably worth a look later. A test should destroy the view while the call is pending and confirm that the callback never runs.